When a DNK device's settings screen is opened from its row on the home list, it treats an online device as offline. This hides the share and reboot rows. The screen should get the same online state the row shows, so those options appear for online devices.

In HMHomeActivity, the DNK branch builds the route to DNKDeviceConfigActivity and passes isOnLine from host.getConnectStatus() == 1. That host is the stored one, and it carries no connection line. The connection status comes from the smart devices' cloud and only reaches the Host objects the adapter holds for the rows. So the flag is false even when the row shows the device online. I'll scan adapter.getHosts() for an entry whose getStrId() matches hostId with getConnectStatus() == 1 and pass that instead. I'm not changing where the stored host comes from, because other callers probably rely on it. A host with no matching row falls back to offline.

The existing test in DNKDeviceTest opens DNKDeviceConfigActivity directly, which skips this path entirely. I'll rewrite it to click ll_dev_config on the row at getItemCount() - 2 and build the activity from the started intent. It should then assert that rl_device_share and rl_reboot_device are visible, before the existing offline-push and delete steps.